When a unit is closed and its saved reading position is written back into the list, the wrong row can get it. Any row whose id merely ends with the returned id matches, so unit 12 can take unit 2's offset. Also, when the server answers "N", the busy spinner stays on screen after the message box. Both should behave correctly.

In onActivityResult for requestCode 1, the vid comes back in resultCode. I read the saved offset with getoffset and then update the first type 2 row whose str[0] ends with that vid. With endsWith, a vid of "2" also matches "12" or "102". If such a row comes first, it takes the offset and the right row keeps a stale one. Comparing the full id with equals fixes this and still updates only the first match. A numeric compare would also work, but str[0] is already a string and valuetxt is built with String.valueOf, so equals is enough. I need to fix the comment above the loop as well. XuexiBase has the same endsWith check on its type 1 rows, so it needs the same fix.

In the result handler, the "N" branch shows the message box and returns with busy still visible. I hide busy before that return, and I do the same in XuexiBase. Separately, XuexiBase and Sortlist clear arraylist when the grade changes, and offset should go back to 0 with it. A test should return vid 2 with rows 12 and 2 in the list and check that only row 2 is updated. It should also feed in an "N" response and check that the spinner is gone.